Every page hosted in the active-page container goes back by posting `new ActivePageEvent(1)` on the EventBus. The `1` is a bare number. Nothing at the call site says it means "go back one page", so readers keep checking the subscriber or relying on Chinese comments such as "本页". The work-order processing screen posts it in several places: the back arrow, after transferring or distributing an order, and twice in a row to leave two pages. The same literal is scattered across many other fragments. The back intent should be visible where the event is posted, and navigation behaviour must stay exactly as it is now.

On the work-order processing fragment, `ActivePageEvent(1)` is posted from the title bar's left click listener. It is also posted from the event handler for `backOnePageAndForSuccess`, which then starts `ActivePageActivity` with interface 15100, and twice for `backTwoPage`. Finally it is posted from `onActivityResult` when a transfer or distribution returns result code 10110. In every one of these places the integer means "pop one page". The subscriber probably switches on that value, but the call sites never say so. The only hints are the comments, and some of those say 刷新工单 ("refresh order") even though the action is a back-navigation.

I will give the value a name on `ActivePageEvent` itself, as a public constant `EVENT_BACK`, and use it at every call site. I considered adding a no-argument constructor or a static factory such as `back()`. That would hide the code entirely and break from the existing `new ActivePageEvent(int)` pattern that other fragments and the subscriber already depend on. A constant keeps the constructor and the event's shape the same, and it gives the subscriber something to compare against in place of the literal. I still need to check how the subscriber reads the value and make it use the same constant, so the sender and the receiver can't drift apart. The constant must equal 1 so that nothing changes at runtime.

This fragment is only one of many. The other fragments with a back arrow posting `ActivePageEvent(1)` all have to change in the same way. A project-wide search for `ActivePageEvent(1)` should find every remaining site. Any other numeric values passed to this event should be looked at separately rather than guessed at. The double post in `backTwoPage` has to stay as two separate events, because each one removes a single page. The order of the post relative to `startActivity` in `backOnePageAndForSuccess` should also stay as it is.

Behaviour does not change, so a test only needs to confirm that `ActivePageEvent.EVENT_BACK` equals 1. Where an EventBus can be observed, it should also confirm that the back arrow posts exactly one event with that code and that `backTwoPage` posts two.